The kind-based service factory still reaches into our own Koin wrapper and casts its registry to find the AuditionFileInfo instance. For any unknown kind it also looks up a hidden SQLite beginTransaction method by reflection. Kinds 16 and 17 and several imports and locals are leftovers that nothing needs. I want the AuditionFileInfo lookup to use the plain Koin API, and any kind without a branch should simply yield null with no reflection. The dead kinds and references should go, so the factory depends only on what it actually builds.

Today ServiceFactory switches on an integer kind and builds a fresh object on every invoke. Kinds 10 and 11 get AuditionFileInfo by reading KoinHolder.container, throwing IllegalStateException when it is null, casting the registry to InstanceRegistry, and calling rootScope.get with explicit nulls and a KClass. The else branch ignores the kind entirely. It reads SupportDatabase.sessionMethod, takes that method's return type and fetches a declared beginTransaction method with an int, SQLiteTransactionListener, int, CancellationSignal signature, all wrapped in runCatching. So any kind the factory does not know about gets back a reflective Method or null, which is never what a caller asked for.

The need is mostly coupling. The Koin path depends on the internal layout of a holder and a registry type through an unchecked cast, when the standard Koin API already returns the root-scope instance by type. Koin's global context throws IllegalStateException when no application has been started. That matches the existing comment on kind 10, so the "must not be invoked before startup" contract probably stays the same, though I want to confirm the exception type before relying on it. Kind 11 keeps its shape. In the main process it resolves AuditionFileInfo right away and returns a bound reference whose preferences are read later; only the lookup call changes.

For the fallback I am not moving the reflection somewhere else. A factory keyed by kind has no reason to hand out a SQLite method, and "unknown kind gives null" is the contract the doc comment should state. That lets me drop SupportDatabase, Method, SQLiteTransactionListener and CancellationSignal from this file. Kinds 16 (MelodyBluetoothAdapter.getInstance()) and 17 (a new MessageHandler) are unused, so I am removing those branches. After that, 16 and 17 fall into else and return null too. I need to search for any ServiceFactory(16) or ServiceFactory(17) construction and remove or reroute it in the same change. I also need to check whether the doc comment should name those two gaps rather than only the above-28 and below-0 range.

The smaller edits ride along. Kind 19 binds MelodyAliveService to an unused local, which only forces class loading, so it goes, and I must make sure nothing depended on that side effect. Kind 4 gets an explicit ToneStateInfoDTO type argument on MessengerClientLiveData so its element type is fixed at the call site, not inferred through Any?. Kind 13 currently calls MessengerServerHelper.logger.create(). I am changing it to read the logger's looper property, which is probably the value callers of this kind actually expect. I will check each consumer of kind 13 to be sure none relied on whatever create() returned.

Other pieces move with this. The imports for KoinContainer, KoinHolder, InstanceRegistry, MessageHandler, MelodyBluetoothAdapter and MelodyAliveService go away, and GlobalContext comes in. Other factories and runnables in the project are being trimmed of dead kinds and stale imports at the same time. I should also check whether anything else still uses the custom Koin holder after this file stops touching it.

A test should start Koin with a module that provides AuditionFileInfo. It should assert that kind 10 returns that instance and that kind 10 throws IllegalStateException when Koin is not started. Kinds -1, 29, 16 and 17 should all return null without throwing. Kind 12 should still produce the content URI built from the package name. Two invokes of kind 4 should return distinct MessengerClientLiveData objects, which pins down the "no caching" note.